The sound manager keeps an array of piano key sound IDs as a class field. Only the click listener set up while loading each key uses those IDs. The field is leftover state that makes the class harder to follow. The manager should hold only what it actually needs, and key playback must behave exactly as it does today.

Right now the setup method that builds pianoPool allocates keySoundIds to match sounds.length. It stores each pianoPool.load result in that array and then copies the entry into a final local keySoundId so each key's OnClickListener can capture it. Nothing else in this method reads the array after the loop, so the field only exists to pass an int from load to the listener. That work is already done by the local variable.

I'll drop the field and assign the result of pianoPool.load straight to the final local inside the loop. Load order, key-to-sound mapping, and the play call all stay the same. The array was reallocated on every call anyway, so repeated setups behave as before. Before I delete it, I still need to check whether any other method, such as a release or stop path or a subclass, reads keySoundIds. A test should confirm that clicking key i still plays sound i.